The cancel button on each size-edit dialog routes through a separate, oddly named static helper per screen (inseams, neck, shirt sleeve, suit, waist), even though every one only closes the dialog. Cancelling should simply dismiss the dialog directly, so the click listener becomes readable and stops depending on those per-fragment helpers.

EditSizeClickListener switches on selector: 0 goes to the inseams helper, 1 to neck, 2 to shirt sleeve, 3 to suit, and any other value to waist. Each case calls a static method with an unclear name such as onCancelClicked$lambda$9, passing the dialog model and the view. My understanding is that each of these cancel handlers only dismisses the dialog, so I plan to call model.dismiss() in all five branches. That still needs a quick check against the helpers' bodies. If any of them does more, for example resets picker values or hides an overlay, I keep that behaviour instead of dropping it.

I'm leaving the switch in place rather than collapsing it. The companion listeners for revert, save, tooltip, dismiss and observer are moving to named instance methods on the fragments, and keeping the same structure here stays consistent with them. The view argument is no longer used. Tests should check that every selector, including values outside 0–3, dismisses the dialog.